The action-mode test has to cast `mode.menu` to the internal `MenuBuilder` class just to trigger a menu mode change. Tests and callers should be able to do this through the menu type that the action mode already exposes. That way they no longer depend on an internal appcompat class.

Right now `ActionModeImplTest` gets `mode.menu` from the action mode, and to switch its display mode it casts it to appcompat's `MenuBuilder` and calls `changeMenuMode()`. The test then expects "prepare" as the last event and, after idling the main looper, expects the overflow menu to be showing. The cast ties the test to an internal appcompat class. It would also fail at runtime if the menu implementation ever changed. The underlying need is that the action mode's own `menu` type should offer `changeMenuMode()` directly.

I'd rather give the exposed menu type that method than keep a helper that casts, so callers never see `MenuBuilder` at all. That probably means changing the declared type of `menu` in the action mode implementation, and possibly a wrapper that forwards to the real menu. Those other files still need a look. Once the cast is gone, the test's `MenuBuilder` import is unused. The test should keep pinning down three things: `performIdentifierAction` still triggers the save click before the mode change, and after the mode change the prepare callback fires and the overflow shows once the looper idles.